The reported-messages screen no longer builds against the current theme and kit APIs. It still uses an old colour name for the loading spinner, an old text-style name for the empty-state hint, and an old parameter name for the card list's column count. The screen should compile again and look the same as before: the spinner in the primary colour, the hint in the regular body style, and report cards laid out in the same columns.

ReportedMessagesScreen shows a centred CircularProgressIndicator while the first page loads, an empty-state hint when there are no reports, and on every branch calls cardItems keyed by "r_" plus reportId with listCols columns. Three of those call sites use names that the shared theme and kit no longer have. The colour is LorrizaAppTheme.colors.primaryColor, which should be colors.primary. The hint's style is textStyles.normal.normal, which should be normal.regular. The column argument is cols, which should be columns. The same renaming is happening in other screens, for example onBackPressed becoming onBack, and description, style and onDismissClick becoming message, type and onDismiss on dialogs, so I should follow the new names rather than add aliases back to the theme or kit.

I change only the names and keep the values: listCols, the "r_" key prefix and the branch logic stay as they are, so LazyColumn keys remain unique against "loading" and "empty". textColorLight appears unchanged, but I should check it still exists in the theme. There is no behaviour to test beyond the build. A compile check plus a quick look at the loading, empty and populated states should confirm the visuals are unchanged.